The equalizer animation's control methods are called a(), b() and c(), and the banner page holder interface is a_2, whose two methods are both named a(...). Call sites in the video row holder and the slider banner cannot be read without opening the class each time. Give these methods and the interface descriptive names so the row and banner code can be understood and maintained safely.

In the video row holder, bind() resets the row by hiding the equalizer and calling c() if b() is true. setPlaybackState() calls a() for states 0 and 3, and otherwise calls c() when b() is true. In EqualizerView, a() sets running and starts an EqualizerAnimator thread unless it is already running, b() returns running, and c() clears it. So these are start, isRunning and stop, and I rename them to match. Their behaviour stays exactly the same, including the early return in start() that stops a second animator thread from launching.

This is a pure rename, so every caller has to move with it. That covers this holder and its comments, the EqualizerView javadoc, and any other user of a(), b() or c(), which still need a search. Alongside it I rename a_2 to Holder with createView and bind, and update MaterialBanner and SliderBannerView. A test should check that setPlaybackState(0) and (3) leave isRunning() true, that other states leave it false, and that bind() leaves the equalizer GONE and not running.